The click listener on the SSO login screen relies on helpers whose names and forms are unclear and that don't match the public API of the fragment, the analytics tracker and the Kotlin runtime. It reaches into a cached-view lookup, static accessors on the fragment, a tracker event built from a default-argument form, and an unused static field read. It should use the ordinary public calls so it builds against the current APIs. Behaviour must not change: tracking before login, and the problem button disabled before the forgot-password dialog opens.

For kind 1, the listener null-checks the view and context through `Intrinsics.a` and calls a static `AnalyticsTracker.trackEvent`. It builds the event as `EventCategory(SSOConnectWithExistingAccount, null, 2)`, where the trailing `2` looks like a default-argument mask. It then gets the login action through a static `SSOLoginFragment.getLoginAction(fragment)`. For kind 2, it fetches `problemButton` through `getCachedView`, disables it, and reads `WebViewDialog.currentTrack` into a local that is never used. After that it builds the `WebViewDialog` with the cancel string as the positive button. None of these forms matches how a caller would normally reach these members, so I'm switching to the public ones. That means `checkExpressionValueIsNotNull`, the tracker's `INSTANCE`, an explicit `emptyList()` instead of the null-plus-mask pair, the instance getter `getLoginAction()`, and `requireView().findViewById` for the button. The unused `currentTrack` read goes away. The `new WebViewDialog(...)` right after it probably covers any class initialisation that read triggered, but that is worth a quick check.

I'm not keeping a view cache. A direct lookup on the fragment's view is simple, and the sibling listeners and observers move to `requireView().findViewById` as well, so I'm following the same pattern. One edge case: if a click arrives after the fragment's view is gone, `requireView()` throws instead of yielding null. I accept that, because the null check that follows would have failed anyway. The ordering matters and must stay as it is. The event is tracked before `onClick` is forwarded, and the button is disabled before the dialog is created and shown.

The same substitutions are needed in the NoUserRights and Login click listeners, the editor-action listener and both state observers.

A test should pin down several things. Kind 1 records `SSOConnectWithExistingAccount` with an empty list, and then passes the same view to the login action. Kind 2 leaves `problemButton` disabled and shows a forgot-password dialog for the reset URL, with the cancel label as its positive button.